When a LiveUpdate policy's attributes are saved through the LiveUpdate portal, only some attribute changes reach the master. A policy type change made on the policy's attributes should persist along with the max-jobs setting. Today it is probably lost, which leaves the stored policy inconsistent with what the admin edited.

The test fetches "lu_clients" through portal.getPolicy and sets maxPolicyJobs to 3. It then calls changeLiveupdatePolicyAttr and checks that the stubbed PoliciesArea holds maxJobsPerPolicy of 3. That shows max jobs is carried over. Nothing checks the policy type, so the attribute-change path probably copies a fixed subset of fields onto the SL PolicyAttributes and leaves policy type (clientType on the master side) untouched. I still need to read that copy code in the portal to be sure where the field is dropped. The fix belongs there, mapping policyType to clientType next to the max-jobs mapping, not in any workaround in the caller.

For the test, I set policy type to 36 alongside max jobs before the save. I read the kept attributes once and assert both values in a single combined string, "3 36", so a failure shows both fields at once. The existing LiveUpdate run that follows the save should still work unchanged.